The registration permission screen identifies permission requests by bare numbers such as 1007 for storage, 1016 for contacts during registration and 1006 for a plain contacts check. The login and registration activities and several settings, camera and profile screens do the same. A reader cannot tell which permission a call is about, and a mistyped number would quietly ask for or check the wrong thing. Every call site should name the request it means, and the values the permission helper receives and handles must stay exactly as they are.

In this fragment, the STORAGE_PERMISSION and CONTACTS_PERMISSION branches, and the continue-button handling for the storage and contacts stack screens, call ZangiPermissionUtils.hasPermissionForRegistration with 1007 or 1016. The AUTO_PIN_SUCCESS_SCREEN branch calls hasPermission with 1006 and passes false and no callback, so it only checks and never asks. A true result moves the flow on right away. When the answer is not yet known, the callback moves it on later. The number is the only thing that tells the helper which permission group is meant, yet nothing at the call site says what it stands for.

The problem is readability and fragility, not wrong behaviour. The same literals appear in LoginActivity, RegistrationActivity, ScreenTabMore, ChatSettingsFragment, SettingsFragment, WebDeskFragment and ScreenMyAccount. Those files also use 1002 for the camera and 1011 for storage together with the camera. The codes are spread across Kotlin and Java files with no shared name. Renumbering one, or adding a new code, means searching for integers.

I want to refer to named constants held on ZangiPermissionUtils itself, alongside the methods that consume them. These are Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION, Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_CAMERA and Z_PERMISSIONS_REQUEST_STORAGE_CAMERA. I still need to confirm that each one exists with exactly the old value, or add it if it does not. I considered a local constant per class or an enum. Per-class constants would repeat the duplication this work is meant to remove. An enum would change the helper's signature and the integer request-code path that Android's permission callback needs. Keeping plain integers on the helper leaves every signature alone, and both Java and Kotlin callers can use them.

The main thing to watch is keeping the distinct codes distinct. 1016, the contacts request made during registration, is not the same as 1006, and the helper probably treats them differently, perhaps with registration-specific handling. Collapsing them into one name would be a real behaviour change. Storage plus camera at 1011 must likewise stay separate from storage alone at 1007. The result dispatch inside the helper, and any onRequestPermissionsResult handling that compares request codes, still needs a look to make sure it already matches on these values. Some nearby comments still talk about "the 1006 check" and "the 1007 check". Those comments probably deserve a rewording so they do not drift from the names.

Every call site listed above changes in the same pass, so no bare code is left behind. A test should pin each constant to its former integer: storage 1007, contacts 1006, contacts in registration 1016, camera 1002, storage with camera 1011. The registration flow should still go from contacts to storage to profile exactly as before, whether permissions are granted or refused.